In the face editing view, slow drags often do nothing. Dragging only starts when a single move event travels more than 1.5 units, so a finger moving in small steps never moves the lips at all, however far it goes. A cancelled gesture, for example when a parent takes over the touch, never gets its finish handling. If building the output bitmap runs out of memory, the view stays in its saving state. Dragging should start once the finger has moved far enough from where it went down. Cancelled gestures should end cleanly, and the view should recover after a failed save.

In the touch handler, ACTION_DOWN maps the event into image space and stores it in clickPointF. At the end of each ACTION_MOVE, clickPointF is overwritten with curMovePointF. After the first move, the check that sets isAllowMove therefore compares two consecutive move points, not the finger's total travel from the start. The existing comment admits that a drag made of 1.0-length steps never starts. I will keep a separate downPointF field, set from the transformed down point, and compare curMovePointF against it. That makes the threshold cumulative. I won't stop overwriting clickPointF, because the per-step value still feeds the local distance and probably the incremental move logic after it. The threshold stays at initOff and keeps the strict greater-than comparison. Once isAllowMove is true it stays true for the rest of the gesture, as it does today.

ACTION_CANCEL currently falls through unhandled, so onActionUp never runs and no final invalidate happens. Cancel should share the ACTION_UP branch so subclasses clean up the same way. onActionUp is only passed clickPointF and curMovePointF. If cancel arrives before any move, curMovePointF may be null, as it already can be on a plain tap. I still need to check that the subclasses handle that.

In the bitmap export, the OutOfMemoryError catch is empty and falls back to returning srcBmp. isSaveBitmap is probably set before the export to change how the view draws, so after a failure it stays set. I will reset it to false and invalidate in the catch. Tests should check three things: a drag of 1.0-unit steps starts moving once the total travel passes 1.5 from the down point, ACTION_CANCEL triggers onActionUp, and a simulated out-of-memory leaves isSaveBitmap false while srcBmp is still returned.